Accepting or denying a pending connection from the attendee list only updates an existing local connection row. When no row matches, the choice is silently lost, and a missing token or uid is matched against the literal text "null". The attendee list should record the decision the same way the connection card screen does, so status changes persist.

Today the TYPE_7 popup in AttendeeListFragment gets an anonymous ResultListener. On a click it maps the second button to APPROVED and any other button to IDENIED. It then queues one update on MyConnectionContract with "token=? OR connectionUid=?", passing the values through String.valueOf, and calls applyPendingOperations. If nothing matches, nothing is written, and a null value turns into "null". ConnectionButtonListener already handles this better. It checks whether a row exists by token, or by connection uid, waits up to 1000 ms for the answer, and inserts when the row is absent or the check times out or is interrupted. Reusing it beats patching the selection string in place, and it keeps one code path for both screens.

ConnectionButtonListener is typed to ConnectionCardAdapter.ConnectionActionHandler. It also casts getActivity() to HomeActivity to call hasRecords, which ties it to that host activity. I'll retype its handler to AttendeeListAdapter.CardClickListener, pass `this` with token and uid, and use FragmentBase.queryHasRows instead. I still need to check that CardClickListener exposes adapter.fragment.contentResolver, and that ConnectionCardAdapter still compiles or is retargeted. Tests should cover four cases: approve with no existing row inserts, approve with an existing token row updates it, the third button gives IDENIED, and a null token never matches "null".